When every download attempt in the file downloader comes back too short, the task still returns the same file pair as a success. Callers then treat a truncated or missing file as complete. An exhausted retry loop should end the task with an error instead. Downloads also should not be set up as if a request body were being uploaded.

The download task loops, counting each try in `retry`. After the loop it always returns a new `Pair` built from `fileRequest.first` and `fileRequest.second`, and the comment there says so openly. So reaching that point, which the comment I'm writing takes to mean every attempt was too short, looks the same to the caller as success. I'll throw there instead. The callable probably can't declare a checked exception, so I wrap an `IOException` in a `RuntimeException`. Its message carries the number of attempts made. The `finally` block still releases `mWakeLock` on that path. Callers that consume the task's result probably need a look so they handle the failure rather than assume a pair.

Separately, the connection is opened with GET but `setDoOutput(true)`. For `HttpURLConnection` that signals a request body and can turn the method into POST. A plain download sends nothing, so it should be false. Tests should check two things. A server that always returns a truncated body makes the task fail rather than return the pair. A full-length response still returns the pair.